Song.hashCode (and a few other hashCode methods) depend on the external helpers hashing.HashCodes and values.Hashes only to mix field hashes. Those classes should compute their hashes with plain Java, without the helpers, and give exactly the same hash values as today.

Song.hashCode builds its value as a chain in the same order as equals: songId, title, album, albumId, artist, then the durations, time, count, flag and filePath. Each long is folded with (v ^ (v >>> 32)). The title, album and artist steps go through HashCodes.combine(value, acc, 31). Judging by how the result is used, combine probably means (acc + value.hashCode()) * 31. The only reason Song imports the hashing package is this mixing, and the same holds for PictureFrame; PageKey imports values.Hashes for the same reason. I want to remove that dependency, so I write the arithmetic inline in the same order. I rule out a shared local replacement helper because it would just bring the same coupling back.

The main risk is changing the resulting numbers. I need to confirm that combine really is add-then-multiply, not multiply-then-add, and check whether it tolerated null. The inline form calls hashCode() directly on title, album and artist. The Intrinsics import suggests these fields are non-null, but I should verify that. A test should pin hashCode for a fixed Song to the value the helper gives, and check that equal songs hash equally. Other users of HashCodes still need a look.